The EVM gas-limit estimation reads the RPC reply body through an unclear accessor, D(), which obscures how the response is read. Both estimation paths should read the reply as a plain string before parsing it as JSON, so the code is understandable and consistent with the rest of the networking code.

Both estimate functions in EvmGasLogic call the ethEstimateGas RPC through getEvm(ParticleNetwork).rpc and then build a JSONObject from result.D(). They pull the "result" field with getString, which throws JSONException if the field is missing, and convert it with toDecimalInt, so the estimate has to fit in an Int. The name D() says nothing about what it returns. I believe it yields the reply body as text, so I'll switch both call sites to result.string(). That is the usual way to read a response body, and I still need to confirm the rpc return type has it. Reading the body consumes it, and each path reads it only once, so that is fine.

Nothing else in the parsing changes. Missing-field and overflow behavior stay as they are. A test should feed a canned ethEstimateGas reply with a hex "result" and check the Int returned by both paths. It should also check that a reply without "result" still throws JSONException.